The fund risk level checker still calls the old session and configuration accessors. It stores risk state through putUserData and reads it back through getUserData(). It reads preferences through getConfig and checks features through getAppInfo().isEnabled. The surrounding trade screens are moving to the unified session and preference API, so this class falls out of step with them. It may stop compiling, and its stored flags may not be seen by other screens. The checker should behave exactly as it does now, but it should go through the current API. Then the risk status, risk level name and "is_choice" flags it records stay visible to the rest of the trade flow.

Today the checker keeps all of its state in the user info object returned by the static getUserInfo(). saveRiskStatus writes five keys there. They are "fund_rules_status", "valid_flag", "client_risklevel", "client_risklevel_name" and "op_status". clearRiskStatus sets the first three to null. The dialog methods read "fund_rules_status", or "op_status" when ruleMode is 1. They branch on "0", "2" or "3", and two dialog callbacks set "is_choice" to "true". getClientRiskLevelName is public and static and returns the stored name. Configuration comes from getPreferences().getConfig for these keys: "hxzq_wangting_url", "fundrule_clientlevel", "fund_super_danger_prompt", "fund_risk_entrust" and "fund_risk_never_done". Feature checks go through getAppInfo().isEnabled.

The other trade screens are already switching over. They use getPreferences().getString and getAppInfo().isSupported, and they read session data through getInfoMap(). FundEtcContractSignActivity, for example, reads "is_choice" from getSessionManager().getCurrentSession().getInfoMap(). The checker writes that same flag. If it keeps writing through putUserData, the activity may look in a different map and never see the value. That would bring back the risk dialog the user has already answered. So these are more than spelling changes. The writes and the reads have to go through the same store. Whether getUserInfo() returns the same object as getCurrentSession() still needs a look. FundPanHouZhuanHuanActivity reads "is_choice" through session.getInfo(), and I should confirm that it resolves to the same map.

I will keep the change mechanical. Every putUserData becomes putInfo and every getUserData().get becomes getInfoMap().get. Every getConfig becomes getString, and isEnabled on app info becomes isSupported. getTradeSysConfig().isItemEnabled is a different accessor, and the other screens don't touch it, so I leave it alone. I considered changing getUserInfo() itself to return the current session's info map directly, which would be a smaller edit. I rejected that because getUserInfo() is shared by static and instance code, and keeping the object lets putInfo own any bookkeeping. The string keys, the status codes and the dialog order do not change.

There are some edge cases. clearRiskStatus passes null values, so putInfo must accept null without throwing. I need to check whether the map behind it allows nulls, and whether storing null differs from removing the key for later get calls. isNeverDone and the "fund_risk_entrust" branch call equals directly on the config result. They depend on getString giving back a non-null value for a missing key, just as the code already depends on getConfig today. I should check what getString returns for an absent key. The "fundrule_clientlevel" read already falls back to "2" when the value is null or empty, and that stays. The isSupported("") calls keep the empty id they pass now. That id is unclear, but I am not changing what it means here.

Callers of getClientRiskLevelName don't change, because its signature stays the same. Other classes that still read these keys through the old accessor would break or read stale data. So I will search the project for "client_risklevel_name", "fund_rules_status" and "is_choice" and move them together.

A test should drive saveRiskStatus and then check that getClientRiskLevelName and the status reads return the stored values. It should also check that after clearRiskStatus the three cleared keys read as null. It should confirm that "is_choice" set by the checker is seen by the contract sign screen's session lookup. Finally it should confirm that the config-driven branches, such as the never-done check and the super danger prompt, pick up the same preference values as before.